Screens, adapters and tests get the shared user info and API objects from `MyApp` through two different accessors, `getAppHelper()` and `getUserUtil()`. The split makes it unclear which one is correct. All callers, including `MinaFragment`'s user, comment and collection fields, should go through one consistently named accessor.

Right now `MinaFragment` initialises `localUser`, `commentApi` and `collectionApi` from `MyApp.getInstance().getAppHelper()`. Other classes such as `ForumFragment`, `ForumCommentAdapter` and `VideosFragment` reach the same kinds of objects through `getUserUtil()`. Two names for what looks like one service holder make the code harder to follow. If the two accessors ever returned different holders, screens could also disagree about the logged-in user.

I am standardising every caller on a single `getServiceManager()` accessor on `MyApp`. Keeping one of the old names would mean half the callers still read oddly, because "AppHelper" and "UserUtil" both undersell a holder that also hands out `daoSession` and several APIs. The fields in `MinaFragment` stay `final` and are still read at construction time, so the ordering against `MyApp` setup does not change. The same rename has to go into the fragments, adapters and instrumented tests (`SquareTest`, `VideosTest`, `ServiceRulesTest`). `MyApp` itself also needs updating, and that still needs a look. The existing tests should keep passing unchanged apart from the accessor name. They already cover per-user attentions and how collection and like state are no longer shown after logout.